AppHelper's static accessor for the app-wide shared preferences is named getPreferences, the same name as Android's Activity.getPreferences(int mode), which returns preferences private to one activity. Inside activity subclasses such as Splash, a bare getPreferences(this) is easy to misread as that per-activity store. The accessor should get a name that cannot be confused with it.

Splash extends AppHelper and calls finish(), so AppHelper is probably an Activity subclass. That puts its static getPreferences(Context) next to the inherited getPreferences(int). The compiler tells them apart by argument type, but a reader does not. Splash's bare getPreferences(this) looks like the activity-private store, when it is the shared file that holds sp_selected_app_language_locale and sp_cross_app_last_check_time. I want to rename the helper to something short and distinct rather than add a new method beside the old one, because leaving the old name in place keeps the confusion alive. While I'm at it, getSyncData, which returns an editor, should get a name that says it is the preferences editor.

Every caller has to move in the same step. That covers Splash, RecipeReviewsActivity, PremiumActivity, PackageDownloader, SyncCrossAppFirebaseService and the Robolectric tests, including this one's two locale checks. Behaviour must not change: the same keys, in the same file. The existing assertions already pin that down. Offline, the locale stays null. After picking "de" it reads back as "de".